The builder for the encoded one-valued signal message no longer fits how its message class calls it. The message class passes the parent as a plain object and expects a factory with a different name. It also finishes parsing by calling on a builder instance. The builder needs to accept these calls so the message and builder compile and work together again.

Today both builder constructors take a GeneratedMessage.BuilderParent, and the private one hands it straight to super. The package-private constructor's byte argument only tells it apart from the private one. The static factory is called createBuilder, and finishing a parse goes through a static buildChecked that takes the builder as an argument. The callers on the message side are moving to an untyped parent and an instance-style call, so these signatures no longer line up. I'll have both constructors take Object. The private one converts it with cmn$EncodedOneValuedSignal.asParent before calling super, so the conversion lives in one place and the byte-marked constructor just forwards. I'll rename the factory to create. Rather than change buildChecked, I'll add a small instance method, buildParsed, that calls buildChecked(this), so any other callers of the static form keep working.

Other builders are getting the same Object-parent treatment. Their factory and checked-build names are moving in different directions, though, so I shouldn't assume one naming scheme fits all. Each message class still needs checking against its own builder. A test should build a nested builder through the message class so that asParent is exercised. It should also parse input that lacks required fields and confirm the instance path still fails with InvalidProtocolBufferException.